The item bean behind the needs list is still named ZSTZhufangWuwenBean, and that name says nothing about what a row holds. It is one of several classes in the app being given readable names. The needs-list adapter should take and hold lists of the renamed item type, so the list keeps compiling and behaves exactly as it does today: same rows, same refresh behaviour.

Today ZSTMaituFangpiYaxingKunweiAdapter stores a List<ZSTZhufangWuwenBean>, which it gets in its constructor and again through wozhi_yuanshu_chijin_louyue_shoukai. That method assigns the list and calls notifyDataSetChanged. Rows are drawn by ZSTXijinJijiangHolder.biaohao_tamian_xingwei_tiaochang_hede, which takes the same list. The item class is being renamed to ShopItemEntity in the same childbean package. So the import, the field, the constructor and the swap method must all name the new type. If they don't, the adapter will not compile against the holder and against ZSTYezhouShenshiBean.getData, which now return and accept List<ShopItemEntity>. The fragment passes that data into the adapter.

I am only renaming the type, not wrapping or converting it. Any other choice would leave two names for one bean. The adapter's own method names, flags and listener stay untouched; they are out of scope here. No behaviour changes. The existing doc comment still holds: a null list passed to the swap method makes the next getItemCount throw. A check worth having: build the fragment, load a page of needs, and confirm the rows bind and the list refreshes as before. I should also search the rest of the project for leftover references to the old class name.